Blank-string checks throughout the reader app go through a helper class with the unclear name StringUtils2. It should go through the library's plain StringUtils class instead, so every caller uses one consistently named utility and the odd duplicate name stops spreading.

Right now ApplicationReader imports com.tormelin.bookread.lib.util.StringUtils2 and calls StringUtils2.isBlank(url) before handing the URL to NdActionExecutor. Other places, such as InitPrefs, ChapterIndexHelper, ClipboardReadTask and RemoteConfigHelper, make the same call. Why the suffix exists is unclear. It makes readers wonder whether the class behaves differently, for example in how it treats whitespace. I am moving callers to StringUtils in the same package and keeping the isBlank name, not adding a local wrapper or switching to TextUtils.isEmpty. The comment in RemoteConfigHelper relies on the blank-versus-empty difference, so the semantics have to stay the same.

In this file that means changing the import and the single call site, with the surrounding logic untouched. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the way StringUtils2.isBlank does. I also need to find the remaining StringUtils2 references so the build stays consistent. A test should pin down that isBlank returns true for null, "" and whitespace-only strings, and false for non-blank ones.